The listener dispatch code for task callbacks is hard to follow. In the runnable, the helpers that fire the canceled and success callbacks have generic ordinal names, and the three paths wrap the listener in a type cast just to test it for null. In the dispatcher, the private method names do not match what each method checks. I want names that say which outcome each path handles, and simpler null checks, with callback behavior exactly as it is now.

Right now `TaskRunnable.run` sends case 5 to `dispatchFirstListener`, which takes the dispatcher's lock, reads `listener` and calls `onCanceled` on it as an `OnCanceledListener`. Case 6 goes to `dispatchSecondListener`, which passes `getResult()` to a `ResultConsumer`. Case 7 does the same inline for an `OnFailureListener` with `getException()`. Each one casts the object before the null test. A cast of null always succeeds, so that test means the same as a plain `listener != null`. For a non-null listener of the wrong type, the `ClassCastException` is still thrown at the call cast, before any callback runs. I rename the helpers to `dispatchCanceled` and `dispatchSuccess`, rename the local `obj` to `listener`, and keep the cast only where the callback is called. Case 7 stays inline; pulling it into a method would go beyond the renaming.

`ListenerDispatcher` has the same mix-up in its private methods. The one called `dispatchCanceled` returns early when the task succeeded or was canceled, so it really handles failure. `dispatchFailure` fires for every outcome, so it is really the completion path. `dispatchSuccess` acts only on a canceled task. I rename all three to fit and update the `onComplete` switch so types 0, 1 and 2 reach the same bodies as before. `TaskCompletionSource.setException` and `ListenerQueue` get small local cleanups with no change in behavior.

A test should confirm that behavior is unchanged. Each case number calls the right callback under the lock. A null listener is skipped. Canceled, failed and successful tasks reach the same dispatcher types as before.